When an auth session starts, the authorization request and the default legacy credential encryption service are built from a service configuration captured when the session manager is created. If the configuration changes afterwards, new requests still use the old values. Each new session should use the current service configuration.

Right now the method that starts the token request flow takes a `legacyCredentialEncryptionService` parameter. Its default value builds a `LegacyCredentialEncryptionService` from the `serviceConfiguration` property, and the same property goes straight into `createAuthorizationRequest`. Both therefore see whatever configuration the manager held when it was built. `loadServiceConfiguration()` fetches the configuration fresh, and I want the request and the default encryption service to use it. A Kotlin default argument could call it too, but then construction runs at the parameter site, before the intent and key pair are prepared. So I'm making the parameter nullable with a `null` default and building the service inline only when the caller passes none. A service the caller supplies still takes priority.

`loadServiceConfiguration()` may now run twice per call. I need to check whether it is cheap and whether it returns the same value both times. If it reads from disk or over the network, I should hoist it into a local. Callers that passed the service explicitly are unaffected, and a nullable parameter with a default keeps existing call sites compiling. A test should change the configuration after the manager is built, start a session, and assert that the authorization request carries the new configuration.